On the employment screen of the loan application, the tax year and tax amount fields for both entries are filled in by the user but never saved into the loan application data. Their values need to be captured like the other employment fields so they reach the application.

The method at the end of bEmploymentActivity copies the screen's inputs into sin.loanApp with put calls, ending with beDateFrom2, beDateTo2 and beMonthlyIncome2. Nothing there reads spTaxYear1, txtTaxAmount1, spTaxYear2 or txtTaxAmount2, so whatever the user enters for tax years and amounts is dropped when this data is stored. The fix follows the existing pattern: four more put calls using the same "be" key prefix, with spinners read through selectedItem.toString() and text fields through text.toString().

One edge case is that selectedItem can be null if a spinner has no adapter or items, and toString() would then throw. That is probably fine if the spinners are always populated, but it is worth checking how they are set up. Whatever reads beTaxYear1, beTaxAmount1, beTaxYear2 and beTaxAmount2 later, such as a review screen or submission, still needs a look to confirm those key names. A test should fill in both tax rows and check that all four keys hold the selected year and the entered amount.